FeatureParser still describes requested features with its own enum, while the surrounding decoding code is moving to a shared set of type names: one format enum, one decode-hint type, one matrix type, one format exception. Because the parser returns and stores sets of the old enum, callers that expect the shared format type cannot use its result without converting it, and the two parallel enums can drift apart. The parser should produce sets of the shared format type, both for explicit lists read from the intent and for the predefined named sets. Its lookup and fallback behaviour should stay the same.

Today FeatureParser builds a static map, FEATURE_SETS, from a name to a Set<Feature>. The static block creates several single-member sets (SOLO_FIRST through SOLO_FOURTH), a main set of six members, an extra set of five, and a combined set that copies the main set and adds the extra set. Each set goes into the map under a key returned by StringDecoder.decode. parseFeatures(Intent) reads a string extra, splits it into a list, and converts each entry with Feature.valueOf into an EnumSet. If the explicit list is parsed, that set is returned. Otherwise the code probably falls back to a named set read from a second extra.

The rest of the code is settling on shared names. The check-digit decoder and FrameReader.readAll now throw FormatException. CharsetDetector takes a Map<DecodeHintType, ?> and reads DecodeHintType.CHARACTER_SET. QrCodeView encodes with BarcodeFormat.QR_CODE into a BitMatrix. Feature is this parser's copy of the format enum, so as long as parseFeatures returns Set<Feature>, every consumer has to know about a type the rest of the pipeline no longer uses. The fix is to make BarcodeFormat the element type everywhere in this class: in the map's value type, in every EnumSet in the static block, in the noneOf call, in the valueOf lookup, and in the method's return type.

I could keep Feature and add a mapping layer, or make Feature an alias that wraps BarcodeFormat. That would keep two enums that must agree and would add a conversion step on every call. The constant names already line up one for one, so renaming the type in place is simpler. It leaves the structure of the sets and the lookup order as they are, and the class keeps its name.

One thing needs checking before I rely on the rename: BarcodeFormat must actually define SOLO_FIRST through SOLO_FOURTH, MAIN_FIRST through MAIN_SIXTH, and EXTRA_FIRST through EXTRA_FIFTH. If it doesn't, the static block won't compile. Lookup by name is the more subtle case. BarcodeFormat.valueOf accepts only exact constant names. Any string that worked with Feature.valueOf but has no matching BarcodeFormat constant would now throw IllegalArgumentException. That is probably caught by the surrounding try, which then falls through to the named-set path, but I should confirm that the catch covers it. The combined set still uses EnumSet.copyOf on a non-empty set, so it stays valid.

Callers of parseFeatures that declare Set<Feature> have to change to Set<BarcodeFormat>. So does anything that reads FEATURE_SETS, if it is used elsewhere. Once no references remain, the old Feature enum can probably be deleted. Otherwise it stays as dead weight that someone may start using again. The project-wide move to FormatException, DecodeHintType and BitMatrix happens alongside this, so all of it needs to compile together.

A test should pin down three things. An intent whose explicit list names valid constants yields exactly those BarcodeFormat values. An intent with only the set name yields the predefined set, including the combined set containing all eleven main and extra members. A list that contains an unknown name falls back the same way it did before, instead of throwing out of parseFeatures.